The popup that picks a cut type, and the long-bitmap screen's strip layout, set their sizes with the raw numbers -1 and -2. A comment has to explain that these mean match parent and wrap content. The sizes should be written so they read plainly without that note, and the behaviour should stay the same.

In LongBitmapPopup.show, the inflated vbp_pop_cut_type view goes into a PopupWindow sized -1 by -2, with focusable true. A comment is there to say what -1 and -2 mean, and that true makes the window focusable. LongBitmapActivity does the same thing for the recycler's ConstraintLayout params. In the vertical branch it uses width -1 and height -2, and the horizontal branch reverses them. None of it is wrong, but the intent lives in comments rather than in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, which means importing android.view.ViewGroup in each file. These constants are -1 and -2, so the sizes don't change. I'll trim the popup comment down to the focusable note. I'll keep the activity's explanation of which axis fills and which wraps, and drop the part that decodes the numbers. Nothing new needs testing. At most, a check could confirm the popup still spans the width and wraps its height, and that each strip orientation keeps its sizing.